The helper classes tied to BidsDetailFragment use unclear parameter names like paramBidsDetailFragment, paramWebView and paramInt. These make the code hard to read and maintain. Rename them to meaningful names that match what they hold, with no change in behaviour.

DetailWebChromeClient keeps a reference to the owning BidsDetailFragment and, in onProgressChanged, hides the fragment's progressBar once progress reaches 100. Otherwise it makes the bar visible if it was INVISIBLE and sets its progress to the value passed in. Nothing is broken. The parameter names are simply generic, so a reader has to work out that paramInt is the new progress value. I'll use view and newProgress, which match the WebChromeClient callback's own naming. For the constructor I'll name the parameter fragment and assign it with this.fragment, since the field already carries that name.

The same naming problem exists in the sibling classes DetailWebViewClient (its constructor and shouldOverrideUrlLoading, using view and url) and AuditInfoTypeToken (its constructor). I'll rename those together so the set stays consistent. The one risk is shadowing: once the parameter is called fragment, dropping this. would turn the assignment into a no-op and leave the final field unassigned. A compile, plus a quick check that the progress bar still shows, updates and hides as a page loads, is enough to confirm that behaviour is unchanged.